When labor is updated with image attachments, the uploads run in a standalone coroutine scope that nothing owns, so they continue even after the screen is gone. Also, if removing a local image copy after a successful upload throws, the whole update fails. The uploads should be tied to the view model's lifecycle, and a cleanup failure should be logged without breaking the update.

Right now `UpdateLaborUseCase` builds a fresh `CoroutineScope(context)` whenever the attachment list is non-empty and calls `async` on it. No lifecycle owns that scope, so cancelling the screen does not stop in-flight uploads, and the work is effectively leaked. The fix I want is to run the `async` on `viewModelScope`, passing `context` as the dispatcher argument so the uploads still run on the same dispatcher. That ties the work to the view model and needs no hand-rolled cancellation. The unused `CoroutineScope` import also goes. I should check that `viewModelScope` resolves in this class.

Second, in the `KmmDataResponse.Success` branch, `uploadImage(uri = uri)` removes the local copy after a successful upload. An `IllegalArgumentException` thrown there currently propagates and fails the whole sequence, even though the remote upload already succeeded. I'll catch that exception only, log it with `Timber.e`, and let the remaining items continue. Tests should check that a throwing cleanup still records the attachment and processes later items, and that cancelling the view model cancels pending uploads.